Every view lookup in these screens wraps the result of getViewByID in an explicit cast such as (TextView) or (TabLayout). The casts add noise and probably lint warnings about redundant casts. They should go from NewsPriceCenterActivity's top view and the other screens, with the behaviour left as it is.

Right now createTopView inflates the top layout and casts each getViewByID result before storing it. That covers barView and backView as locals and followView, subscribeView, tabLayout and viewPager as fields. The same pattern repeats in ExpressNewsFragment, DataInfoActivity, IndustryHotInfoActivity, SpecialColumnArticalDetailsActivity and probably more screens. Dropping the casts only compiles if getViewByID is generic and infers its return type from the assignment target, the way findViewById does now. I still need to check the base class to confirm its signature is, or becomes, generic over View. If it still returns View, every assignment here breaks.

I'm doing this across all callers in one pass rather than one file at a time, so the codebase stays consistent. A mismatched layout ID still fails at runtime with a ClassCastException at the assignment, just as it does today. There is no logic change to test. A clean build, plus opening the price-center screen to confirm the tabs, pager, back and follow views still bind, is enough.